When converting a mall order to a purchase order, the missing-accounting-org error is built through the three-argument ResManager.loadKDString call. Align it with the form that passes an explicit, empty format-argument array, so localized messages are looked up consistently everywhere.

Today, when the company lookup comes back empty, the conversion throws a KDBizException. Its message comes from ResManager.loadKDString with the text, the key MalOrderToPurOrderBotpPlugin_0 and the resource project scm-mal-opplugin. No format arguments are passed. The message itself has no placeholders, so nothing needs substituting. I want the call to use the overload that takes a trailing Object array, because that is probably the preferred signature in the resource manager. I'll pass new Object[0] and not invent arguments.

The key, project, message text and the abort behaviour all stay the same. The other change in this batch is a local rename in a cancel operation plugin, unrelated to this message. A test should feed an empty lookup result and check that the same localized message is thrown and the conversion still stops.